Status rows on the social message screen have their own layout and their own copy and share wiring, which duplicates what the stylish-font rows already do. Status rows should look and behave exactly like font rows, with one shared copy/share path to maintain.

Right now StatusAdapter is a standalone RecyclerView adapter. It inflates item_status, binds the text into statusText, and wires copyStatus and shareStatus to `new b_2(activity, 7).f(status)` and `.d(status)`. The font rows already provide a row with copy and share of their text, so this is a second copy of the same behaviour. I'll make StatusAdapter extend FontAdapter, pass the activity to `super`, and put the statuses into its `items`. That way all the binding and click handling comes from one place. I'm not re-pointing the existing holder at shared code, because that would still leave two adapters to keep in step.

I still need to confirm a few things in FontAdapter. `items` has to be reachable from a subclass. Its copy has to put the plain text on the clipboard and show the `copied` toast, and its share has to send the text through a chooser as EXTRA_TEXT. The list is copied once at construction, so later changes to the activity's statusList probably won't show up. item_status and its ids may become unused and need a look. The test should now click rowCopy and rowShare on the second row and keep checking the clipboard contents, the toast, and the chooser's EXTRA_TEXT against `statusList.get(1)`.